In the app download manager, `installApk` and `launchApp` each take one string parameter named `paramString`. The name says nothing about what the value is, so callers and readers have to dig through the method body to learn it is a package name. The parameters should have names that say what they hold. Behaviour must not change.

`installApk` passes its argument to `getApkPath` to find the downloaded file. It then builds a VIEW intent with the package-archive MIME type and starts it from the `PAAnydoor` context. `launchApp` passes its argument to `getLaunchIntentForPackage` and starts that intent if one comes back. In both methods the argument is the package name, and `launchApp` shows this plainly. I'm fairly sure `getApkPath` also keys on the package name, but I should check that before relying on it. The vague `paramString` hides this meaning. The same kind of placeholder naming (`arg0`, `paramView`, `paramString`) is being cleaned up in other classes at the same time, so I'll match that by renaming the parameter rather than adding a comment.

The rename stays within each method: the parameter is declared once and used once. Java callers pass it by position, so no call sites change, and the public signatures stay the same apart from the name. There is no new logic here, so no new test is needed. A compile check is enough, and any existing install or launch behaviour should stay exactly as it is.